The installer's custom actions that rewrite XML and plist files no longer build against the newer JDOM release the project is moving to, because the XML writer they use has a different constructor. They must build again and still write files with two-space indentation and line breaks, as today.

Today SetAppLanguageCommand writes a document in two places, once to fileToModify and once to plistFile. Each time it builds an XMLOutputter with ("  ", true), meaning a two-space indent with new lines. That constructor belongs to the older JDOM API. The newer one configures the outputter through a Format object instead. SetHCToolDefault and SetAdminAndPasswordCommand use the same call. I will change all of them together, and any other callers of the two-argument constructor still need a look.

The obvious replacement, Format.getPrettyFormat(), also trims and normalizes text. That could quietly change element content. So I start from getRawFormat(), which leaves text alone, and set the indent to two spaces. This should probably come closest to the old output. A test should rewrite a sample plist and a sample XML file, then check that the text values survive unchanged and that nesting is indented by two spaces on separate lines. Whitespace already in the input may still show up as extra blank lines, so the test should cover that too.